Several methods in the chat store have parameter and local variable names that say the wrong thing, and readers get misled. `persistConvs` does more than persist: it saves messages and then sends them over MQTT. Its list is called conversations even though it holds messages. The group methods take user lists named `subscribelist`/`unsubscribelist`. `renameGroup` names its arguments as if it takes a user id and nickname. `getChatMessages` calls its id a chat id. The names should match what each value actually is, and behaviour must not change.

The problem is naming, not behaviour. `persistConvs` passes its list to `saveMessages`, hands the result to `FNMQTTManager.sendMessages`, and then notifies listeners. A name that only says "persist" hides the network send, which is the part a caller most needs to know about. Its only caller here is `sendMsg`, which builds a one-element list holding a single `FNMsg` and names it `convsList`. That suggests conversations, but the list holds messages. The group methods pass their lists straight through to `sendGroupInvite`, `sendGroupCreate` and `sendGroupKick`. `createGroup` and `removeMembers` call theirs `unsubscribelist`, which reads as if it has something to do with unsubscribing, and `addMembers` uses `subscribelist`. All three are simply lists of users. `renameGroup(toUid, toNickname)` forwards to `sendGroupRename`, and renaming a group involves a group or conversation id and a group name, not a user and a nickname. `getChatMessages(chatId)` is used with `msg.convsid`-style ids elsewhere, so I would call it `convsId`.

I'm choosing to rename rather than restructure. For example, I could split `persistConvs` into separate save and send calls at each call site. That would spread the pairing around and risk one half being forgotten, so I'll keep the single method and name it for both of its jobs. The private method can only be referenced within this class, so there are no outside callers to search for before renaming it. Changing public parameter names does not touch callers in Java. The same naming problem appears in the network manager's `getIps`, where a value named `uid` is actually sent as the token, so I'll fix that alongside.

Behaviour must be identical. The self-send guard in `sendMsg`, the `convsid` assignment for `chattype == 1`, and the listener callbacks all stay untouched. No new test is needed. Existing tests that send a message and check it is saved and sent, and group create/invite/kick and rename tests, should pass unchanged.